The user center can report the current balance but has no way to fetch the user's past recharges. The app should be able to request the logged-in user's recharge history one page at a time, so a recharge history screen can show earlier top-ups alongside the balance.

The center API class already holds endpoint names as private constants appended to API_CENTER_SCHEME. Each call builds a HashMap with the uid from UserManager and hands it to HttpUtils.ins().connected, as the balance request does. Recharge history has no such entry yet. I'll add one more constant and one method in the same shape rather than building a separate client. Paging follows the start/rows pair the gift receive page and the video lists use, so callers control the offset and page size. Pagination state stays in the caller.

One deliberate difference is that I pass isSign as false. The balance call passes true. I probably need to confirm with the backend that the recharge endpoint accepts unsigned parameters. If it doesn't, this flag is the thing to flip. CacheMode.DEFAULT fits, because stale recharge history from cache would mislead. A test should check the URL suffix, that uid, start and rows are sent, and that no sign parameter is added.